The lease information screen no longer builds. The shared helpers it relies on now live under new packages and expose different names: the app directory holder, the user info store, the image picker and its options, the user session and the date utilities. Several calls it makes (picker configuration, session lookup, base64 encoding, the camera temp directory, and the order fields handed to the payment screen) refer to members that are gone. The screen should compile against the current helpers and keep working as before: picking or photographing an ID card, recognising it, saving the user and paying for a lease.

Right now the activity imports AppDirs, UserInfoStore, ImagePicker, PickerOptions, UserSession and DateUtils from packages that have been renamed. It also uses an older surface on each of them. The album picker is built with reset, setSaveDir, setPreview, setCamera, setShowGif and create. The camera temp file goes into AppDirs.cameraDir. The session is fetched with UserSession.current(). The ID image is encoded with CommonUtils.toBase64. The pay order is filled through fee and name. None of these resolve any more, so the file fails to compile even though its logic is fine.

The cause is not in this screen. The helpers were reorganised into storage, store, picker, session and util, and their methods were renamed along the way. Other screens are being moved onto the same API. GuardServiceActivity, for example, now imports session.UserSession and util.SpanUtils and calls UserSession.isLoggedIn(). OrderDetailActivity switches to util.DateUtils. So the fix is to point this activity at the same current names. I do not want to add compatibility shims back into the helpers, because that would keep two vocabularies alive and undo the cleanup the other screens depend on.

For the picker I keep the chain in the same order and with the same arguments. It becomes getInstance, setTitle(""), showMedia(true, false), showCamera(true), filterGif(false), clearSelected, setMaxCount(1), then setOptions with a fresh PickerOptions and start with REQUEST_CODE_ALBUM. The limit of one image and the request code stay exactly as they are. I still need to look at the picker to confirm that showMedia's two booleans and filterGif(false) keep the meaning the old preview and gif flags had. Otherwise the gallery could quietly start offering GIFs or change what it shows.

The camera path moves to AppDirs.tempPath, and the file name stays the current time in milliseconds plus ".jpg". The FileProvider branch for Build.VERSION_CODES.N and later is untouched. Whatever authority it uses has to cover tempPath, so the provider paths config probably needs a check. Session access becomes UserSession.getInstance(), both where the user is saved to UserInfoStore before requestContract and where the ID number from recognition is written onto the user. The base64 call becomes CommonUtils.fileToBase64(tempIdCard). The "type" parameter is still derived from the text after the last dot in the file name.

The order model renamed its fields. The device progress value goes into order.price, and serviceModel.getTitle() goes into order.targetId. PayActivity reads the order on the other side, so I still need to confirm that it reads price and targetId and shows them the way it showed fee and name. The InfoItem rows for the device code and service code are unchanged. The branch where serviceModel.count equals 1 still goes to CompleteOpenActivity.

As for testing, the first requirement is simply that the module compiles. Beyond that, it is worth pinning down a few behaviours. Picking from the album returns at most one image with the camera option shown. A photo lands in the temp directory and is posted with front "true", the base64 body and a "jpg" type. A recognised idcard_no fills the ID field and updates the session user, and the same user is what gets persisted. The order reaching PayActivity carries the price and target taken from the service model.